Across the flashcard app's Compose lambdas and action classes, the functions that signal "nothing to return" hand back an opaque `b4.m_2.a` value rather than Kotlin's standard Unit singleton. This makes the code hard to read and review. Every such return should use the real `kotlin.Unit`, so that the intent is obvious and the code matches what Kotlin callers expect.

In RetryAction, each branch of the switch on `kind` ends by returning `b4.m_2.a`. The first two branches call FlashcardScreensKt.showWordListScreen and the default branch calls ActionScreen.show. The meaning of `b4.m_2` is unclear from the name. From how it is used, as the result of composable invocations through the `n4.e_2` interface, it is clearly meant to be the Kotlin Unit value. I replace all three returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The method's declared return type is Object, so no signature has to change, and the branch logic and the calls stay exactly as they are.

The same substitution has to happen consistently across the other lambda classes, including the places that cache the value in a local such as `unit`. Otherwise some returns would yield one object and others a different one. Callers probably ignore the result or compare it to Unit, and that still needs a check for anything that tests identity against `b4.m_2.a`. A test should invoke each `kind` branch and assert that the result is `Unit.INSTANCE`.